App startup calls the QMUI swipe-back setup through an opaque reference, `e_2.d(this)`, that says nothing about what it does. It should call the library's public QMUI swipe-back activity manager by its real name, so the startup sequence is readable and builds against the published QMUI API.

In `App.onCreate` I see `instance` set, `k_2.g(true)`, `LitePal.initialize(this)`, and then `e_2.d(this)` imported from `com.qmuiteam.qmui.arch`. From the package and where it is called, this is probably the swipe-back activity manager's init. The public call for that is `QMUISwipeBackActivityManager.init(this)`, so I swap the import and the call. I keep the call in the same place, after LitePal and before `InitHelper.init` and the Umeng pre-init, so the startup order does not change.

The same cleanup is under way elsewhere. `MainActivity` is moving to `QMUITabBuilder`, `QMUITab` and `QMUIDisplayHelper.dp2px`, so both files should target the same QMUI artifact, and I should check the build dependency before this goes in. `k_2.g(true)` is still unclear to me. I will leave it alone rather than guess what it is. A smoke check that the app starts and that swipe-back still works on a QMUI activity is enough here.